In ParallelMachine.acceptsFeed, the check that matches a roost recipe's ingredients against the offered food and chicken uses casts to Ingredient that do nothing. Remove these redundant casts and the import that only they need. This keeps the interface clean, and feed acceptance must behave exactly as before.

Outside the trainer layout, acceptsFeed looks up every Roost_Recipe of Roost_Recipe.Type.INSTANCE through the machine's level. It accepts the food if some recipe's first ingredient tests true for the food and its second tests true for the chicken. When the machine is a TankRoostTile, that tile must also accept the recipe. Each element from m_7527_() is cast to Ingredient before test is called. That cast is probably redundant, because the ingredient list is likely already typed with Ingredient elements. No other file changes along with this one, and I still need to check that the list's declared type really lets test resolve without the cast.

I am removing the casts and the Ingredient import, which now has no use. I leave the matching logic, the index order (0 for food, 1 for chicken) and the tank check unchanged. A test should confirm that the same food and chicken pairs are accepted or rejected as before, including the trainer path, which relies only on ChickenExperience.foodXp.